The message module has reworked its public API, and the message list screen still calls the old conversation lookup and the old per-message replyability check. The screen needs to work against the new API and behave as before. A valid id opens its conversation, an unknown id fails loudly, and replyable last messages get the attachment-aware fragment.

Today the activity reads EXTRA_CONVERSATION_ID and, when it is not -1, loads the conversation through getConversationRepository().findById. It throws when nothing is stored. It then asks conversation.getLastMessage().isReplyable() to decide between EmailMessageListFragment.newInstanceWithAttachments and the plain variant. The module now exposes services in place of repository getters. Other callers, such as the documents fragment, already pass getSyncService() where the conversation repository used to go. So I look the conversation up with getSyncService().find(conversationId). The replyability decision goes through MessageContactHelper.isReplyable(message) rather than a method on the message, probably because Message no longer carries that check.

The surrounding behaviour stays as it is. The -1 sentinel skips the lookup, a missing conversation throws, and the last message is still assumed to be present. I still need to confirm that find returns null for an unknown id just as findById did, or the throw path changes meaning. I also need to check that the helper's result matches the old isReplyable. A test should cover three things. An unknown id throws. A replyable last message selects newInstanceWithAttachments with that message. A non-replyable one selects the other variant.